The device network info binding, along with the other device screens' bindings, calls view helpers named only `b` and `c`. Nobody reading it can tell which call looks up a view and which also casts it. We want the binding to use descriptive helper names, so the screens (title, back, change network, speed test, check) are easy to follow and maintain, with no change in behaviour.

Today the binding constructor fills `target.mTitle` through `Utils.c(source, R.id.title, "field 'mTitle'", TextView.class)`. It gets the back, change_network, test_spped and check views through `Utils.b(...)` and wires each to a `DebouncingOnClickListener` that calls `back()`, `changeNetWork()`, `testSpeed()` or `check()`. The single-letter names are the whole problem. From the arguments, `c` is a required lookup that returns the view cast to the given class, and `b` is a required lookup that returns a plain `View`. I switch them to `findRequiredViewAsType` and `findRequiredView`, which say exactly that. I leave the description strings, the stored `view2131…` fields and the listeners as they are, so the only change is the method names.

I don't add local wrappers in this class, because the same two calls appear in `DeviceOffLine_ViewBinding`, `DeviceManage_ViewBinding` and other bindings. The rename belongs in `Utils` and in every caller together. I still need to check that `Utils` provides the new names with the same signatures, and whether anything else still calls `b` or `c`. A test should open this screen, confirm the title is bound, and confirm that tapping back, change network, speed test and check each reaches its handler once.